When a swipeable row in the inbox feed is reused for a different item, swiping it still acts on the item it first showed. This can archive or dismiss the wrong conversation. A swipe must always act on the item the row is showing right now.

In inboxFeedGroupItem, confirmValueChange is remembered keyed on feed and item, and the comment says this is so the callback is rebuilt whenever the row shows a different item. That part works. The problem is what happens next: the callback goes straight into rememberSwipeToDismissBoxState. As I understand it, that state captures the callback only when the state is first created and does not pick up later ones. So the rebuilt callback never reaches the state, and swipes keep calling the one built for the first item.

I don't want to key the swipe state itself on item. That would recreate the state and throw away any swipe already in progress. Instead I hold the latest callback in rememberUpdatedState and give the state a fixed lambda that forwards to currentConfirm.value. The state stays the same object and always calls the newest callback. Apart from importing rememberUpdatedState, nothing else in the file needs to change. A test should compose the row with one item, swap in a different item, swipe, and check that the action hits the new item.